The new-login list adapter still uses getter/setter calls on Provider, such as getProviderCode(), getProviderType() and setMap(). It also types its click listener's second argument as Any?. Provider and the related auth classes are moving to Kotlin property access, and the caller now assigns its listeners directly. The adapter needs to compile against that API and give callers a properly typed login-history argument, so handlers no longer receive an untyped value they must cast.

Right now the adapter matches rows in areItemsTheSame by calling getProviderCode() on both providers. In bind it checks getProviderType() against 0 and calls setMap(emptyMap()) when the type is non-zero. Its clickListener is declared as ((Provider, Any?) -> Unit)?. Across the auth UI the same accessors are being replaced by properties, for example providerCode, providerType, isSuccessful and isServerError. The fragment now assigns adapter.clickListener and adapter.xLoginListener directly instead of calling setters. Keeping the method-call style here would leave this file as the one place still using the old shape, so I switch to providerCode, providerType and map assignment.

The Any? parameter is the real typing gap. The second argument is a login history entry, so I import com.fenvozo.auth.LoginHistory and declare the listener as (Provider, LoginHistory?). The value stays nullable, since a row can probably have no history. NewLoginProviderHandler2 has to match that signature when it's assigned, and I still need to confirm its invoke takes LoginHistory?.

Behaviour should not change. Rows still match by provider code, so two entries with the same code still collapse into one row. The deprecated warning is still hidden on every bind, and the map is still cleared only when the type is non-zero. A test should check that a non-zero-type provider has an empty map after bind and a zero-type one keeps its map. It should also check that the DiffUtil callback treats equal codes as the same item.